The UserTypeQuery class does not use the Apollo runtime it is meant to use. It calls helpers with unclear names from the `o` package (`onPlay`, `onPrepare`, `onPrepareFromSearch`) to parse responses, build request bodies and minify its query document. It also imports the marshaller, mapper and reader types from the root `com.apollographql.apollo.api` package. The class should rely only on the Apollo API, so it builds against the library and a reader can tell what each call does. Its behaviour must stay the same: the same request bodies, the same parsed data and the same query text.

Today the class brings in `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from `com.apollographql.apollo.api`. Its main work goes through three imports from `o`. `parse(source, scalarTypeAdapters)` calls `onPrepareFromSearch.valueOf`. The three `composeRequestBody` overloads call `onPrepare.Instrument`. `QUERY_DOCUMENT` is built with `onPlay.Instrument` over the raw query string. It is unclear what those names mean, and nothing in the class explains them. The overloads that take bytes or no adapters wrap their input in a `Buffer` or pass `ScalarTypeAdapters.DEFAULT`, then fall through to the main `parse`, so they are fine.

I think the right targets are the helpers Apollo keeps in `com.apollographql.apollo.api.internal`. The four mapper, marshaller and reader types also live in that package, so the current root-package imports probably do not resolve. I will import `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser` from there and call `minify`, `compose` and `parse` in place of the `o` calls. I could write small local wrappers or keep aliases to the odd names, but that would add a layer nobody needs. Calling the library directly matches what the other operation classes are moving to, such as `ExitChannelMutation`, `CanCreateRecurringContestsQuery` and `PhoneBookSyncV2Mutation`.

The arguments have to match exactly. The compose calls pass the operation, then `autoPersistQueries`, then `withQueryDocument`, then the adapters. The two short overloads keep `false, true`, so they still send the full document and no persisted-query hash. One overload passes the caller's adapters and the other passes `ScalarTypeAdapters.DEFAULT`, and that split stays. The parse call keeps the order source, operation, adapters. `OPERATION_ID` stays the same, and the query text passed to the minifier stays the same, so the server sees the same request.

The same swap is needed in the other operation classes, and some of them also need `Operation.Variables` and `OperationName` in place of odd type names. Some files still import other `o` names, such as the accessibility ones in the recurring-contests query. Those are a separate matter and still need a look. I should also check that nothing else in this class still refers to `o`.

A test should check three things. Parsing a canned JSON response through `parse(ByteString)` gives a `Data` with the expected `user`. `composeRequestBody()` contains the minified `QUERY_DOCUMENT` and the `userId` variable, with no persisted-query extension. The three-argument overload adds that extension only when `autoPersistQueries` is true and leaves out the document when `withQueryDocument` is false. It should also pin the exact minified string, so any change in query text shows up.